The SDK still imports the old Android support library classes (ActivityCompat, Pair) and pulls DebugLogger from many different, inconsistent packages. The module should build against AndroidX, and every file should use one shared DebugLogger, so the project compiles cleanly and logging stays uniform.

This file imports ActivityCompat and Pair from android.support.v4, and DebugLogger from debugtools.log.internal.util. The other SDK sources reach DebugLogger through many different packages, such as lib.core.util.log, sdk.core.debug.log and debug.log.util.core. Once the build moves to AndroidX, the support imports stop resolving. The scattered logger packages also keep the code from settling on a single logging class. So I point this file at androidx.core.app.ActivityCompat, androidx.core.util.Pair and tools.logging.debug.core.DebugLogger, which is the same target every other file uses.

The AndroidX classes are drop-in equivalents, so the call sites should not need edits. Still, I should check that the unified DebugLogger has the same static methods this file calls. The same change has to reach every file that uses support or logger imports, including the ViewPager ones, and the Gradle dependencies probably need updating too. The main test is simply that the module compiles. A quick run of the permission and image paths that use ActivityCompat would confirm nothing changed at runtime.